The settings classes for SMS relaying (and the keep-history setting next to them) depend on helper types and functions with unclear one-letter names for their observable state flows and for the runtime permission check. That makes the code hard to read, review and maintain. Nobody can tell from the field types what the flows are or whether they are writable. These classes should use the standard coroutine state-flow types and the standard permission check directly. Stored defaults, the treatment of a missing SIM id, and the all-permissions-granted rule must behave exactly as they do now.

Right now SmsSettings holds three writable flows typed as z0_2, built by o0_2.b from SharedPreferences values in the "link" file. It exposes three read-only wrappers built with new j0_2(...). hasSmsPermissions walks REQUIRED_PERMISSIONS and calls m3.a_2.a(app, permission), failing as soon as one result is not 0. The behaviour is fine, but the names are opaque. From their usage, z0_2 is probably a mutable state flow, o0_2.b its factory, j0_2 a read-only view over it, and m3.a_2.a a self-permission check. A reader has to infer all of that. I'll replace them with MutableStateFlow, StateFlowKt.MutableStateFlow, StateFlow with FlowKt.asStateFlow, and ContextCompat.checkSelfPermission.

I could have kept the helpers and only renamed them, but that would keep a local wrapper layer over library types that already exist. Using the kotlinx.coroutines and androidx types directly makes the field types say what they are. It also keeps the mutable/read-only split clear: textsOnMacFlow, sendFromMacFlow and textsSimFlow stay MutableStateFlow, and textsOnEvnoTix, sendFromEvnoTix and textsSimState become StateFlow views. I'm keeping the existing public field names even though "EvnoTix" is odd, because callers reference them.

The edge cases to preserve are the ones the comments describe. textsOnMac and sendFromMac default to false when unwritten. A stored -1 and a missing textsSim key both become null in the flow. The permission loop stays as it is: any result other than 0 returns false, so every listed permission must be granted. KeepHistorySettings uses the same pattern on the same "link" file, with keepMessageHistory defaulting to true. It gets the same treatment so the two classes stay consistent.

What else has to change: any code that reads these fields as z0_2 or j0_2, or calls their methods, probably needs updating to the StateFlow API (value reads, collect, and writes on the mutable ones). I still need to check callers across the project, and whether the old helpers have other users before anything is removed. Tests should pin down the initial values for an empty preferences file: both toggles false, SIM null, keep-history true. They should check that a stored -1 yields null, that a stored SIM id yields that Integer, and that a write to a mutable flow shows up in its read-only view. They should also check that hasSmsPermissions returns false when any single permission is denied and true only when all are granted.